The viewer's top and bottom bars (the dock buttons, tool group, search row, undo/redo row and sub-panels) still declare their modifiers with the old modifier type. The UI code around them has moved to a different modifier type, so this file no longer lines up with the helpers it calls or with the other components. The bars should use the same modifier type as everything else, including the modifier parameter of the public undo/redo row. Nothing the user sees should change: layout, click handling, semantics and recomposition must behave exactly as they do now.

Every bar composable in ViewerBars builds its modifier chain the same way. It starts from BaseModifier.INSTANCE, sizes it with Sizes.width, Sizes.size or Sizes.height, and wraps it in Nodes.pressableSurface, Semantics.semantics, Layers.graphicsLayer, Effects.drawLayer, LayoutKit.onPositioned or the ModifierOps padding helpers. It then hands the result to Layouts.materialize before starting the reusable node. Every intermediate result is held in a local declared as UiModifier, and undoRedoRow takes its caller's modifier as a UiModifier parameter, with a matching modifierValue local.

The need is a type rename that runs through the modifier layer. In the sibling components that are changing alongside this file (the chat chip row, the mindmap toolbar, the create menu), the same kinds of locals and parameters become ChainableModifier, and their materialize results are typed that way too. Once these modifier-building calls hand back the new type, which is probably what happens here as well, the UiModifier declarations in this file stop matching. The fix is to retype each of those locals and the undoRedoRow parameter as ChainableModifier.

I considered leaving the locals alone and casting at the call sites, or using inferred local types. Casting would hide the mismatch rather than fix it. Inference would make this file the odd one out, since the neighbouring components keep explicit declarations. Retyping keeps the file uniform and makes each value's role plain when reading the chain. The change is purely in declarations. None of the arguments, bit masks, group keys, remembered-value logic or node creation and reuse changes, so composition should be identical.

A few spots need care. The chains call then on the result of Sizes.width, on Weight, and on the ModifierOps.composed result, so the new type must still offer then. Sizes.FILL_HEIGHT and tone.modifier must also still compose with it. In undoRedoRow, when the modifier default bit is set, modifierValue is replaced by BaseModifier, so BaseModifier has to be assignable to ChainableModifier. That probably holds, because the sibling files feed their base values into ChainableModifier chains, but I should confirm it. The swatch in the first dock button goes through Layouts.clip, ModifierOps.background and Borders.border before Boxes.box, so those signatures also need to accept the new type.

The public signature of undoRedoRow changes. Every caller passing a modifier needs a look, though any caller that already builds its modifier from the renamed helpers should compile unchanged. Beyond the files already changing alongside this one, I should search the project for remaining UiModifier references. Any leftover reference would either fail to compile or keep an old type alive in parallel, which this change is meant to avoid.

Tests should pin down that behaviour is unchanged. The project must compile with no UiModifier left in these bars. A composition test for the dock buttons and the undo/redo row should check three things: the semantics descriptions are still set from the labels, clicks still reach the callbacks, and sizes still come out at 46, 54, 38 and 26 where those values are given. When undoRedoRow is called with the default modifier, the test should check that it still falls back to the base modifier. A recomposition check should confirm that changing only a label rebuilds the describer without re-creating the node.